The GraphQL operation classes, AnonymousLoginMutation among them, are written against short types and methods with unclear names (O2.o_2, I3.c_2, a(), b(), c(), d()) instead of the Apollo Kotlin API. They are hard to read and hard to check. They also cannot be used as ordinary Apollo mutations and queries. I want each operation to be a standard Apollo operation that the Apollo client can run directly. The variables, persisted id, document text and operation name must stay the same. Callers should pass optional variables such as fcmId as Apollo Optional values.

AnonymousLoginMutation currently implements O2.o_2<UserLoginData>, and its fcmId is an I3.c_2<String?>. Method a() writes rcUserId on every call. It writes fcmId only when the value is an O2.t_2, through nested O2.c_2 helper calls. b() wraps UserLoginAdapter, c() returns the hash and d() returns the document. Going by their positions, these map onto Apollo's serializeVariables, adapter, id and document. I can't tell what the short names are meant to stand for, so the code can't be reviewed against the library's contract.

I'll move the class onto the real Apollo types rather than keep a layer of aliases. Mutation<UserLoginData> replaces O2.o_2. Optional<String?> replaces I3.c_2. The Optional.Present check replaces the O2.t_2 test. StringAdapter and PresentAdapter(NullableStringAdapter) take over serialisation, and UserLoginAdapter.obj() becomes the adapter. The Mutation interface also needs rootField(), so I return MUTATION_ROOT. I still need to check where that constant is defined in the package, along with QUERY_ROOT, which the queries use. serializeVariables gains the withDefaultValues parameter, which this class ignores. The sibling operations, GenerateTextToVideoMutation, RequestPublishMutation and GetFeedsQuery, get the same treatment. Callers that build these classes will probably need to pass Optional.Present or Optional.Absent.

The edge case is fcmId. When it is absent, no key is written at all, and the nullable String in the document accepts that. A present null must still be written as an explicit null. The id hash, the document string and the name "AnonymousLogin" stay unchanged, so persisted queries keep matching. I'll update the KDoc so it refers to serializeVariables() instead of a().

A test should serialise variables in three cases: Optional.Absent (only rcUserId is written), Optional.Present(null) (fcmId is written as null) and Optional.Present with a token (fcmId is written as a string). It should also assert that id(), document() and name() return the same values as before.